The search screen identifies its network requests with bare numbers (20060, 20061, 10023, 10004). It passes each number to NetworkTools.post or OkHttpModel.post and matches the same number again in the onSucceed switch. The same numbers are repeated in the other search and room-list screens. Nothing links a request to its reply branch except two copies of a literal, and the numbers say nothing about which endpoint they mean. I want every request and its reply to use one shared, named identifier. Behaviour must not change: each reply still has to reach the branch it reaches now.

Today NewSearchActivity sends four kinds of request. The shop click-statistics call to insertShopSearchStatistics and the selectHotSixShop lookup go through NetworkTools.post with 20061 and 20060. The search-type filter call and the shop search call go through OkHttpModel.post with 10023 and 10004. In onSucceed the first two are handled inside the block that checks status "200". The hot list is parsed with JsonParse.getHotSix, and the click record is only logged. The other two are handled in the block that checks status "1". There JsonParse.getDropDownVo fills the filters, and JsonParse.getShopVo drives the result list. The code that ties each sender to its case is nothing more than an integer typed twice.

The problem is duplication without a name. NewSearchActivityV2, RoomListActivity and RoomListActivityV2 use the same literals for the same endpoints. RoomListActivityV2 also uses 10025 and 10026 for like and unlike. A typo on either side would send a reply to the wrong branch, or to no branch, without any error. Reading 10004 next to a switch also tells you nothing about which request it is.

I'm replacing each literal with a named constant on the Api class in com.lorvabex.util, used at both the post call and the matching case. The names are InsertSearchShopId, SelectHotSixShopId, ShopSearchId and SERARCH_ID. The screens that share these endpoints use the same constants, so one definition serves all of them. The spelling of SERARCH_ID is odd, but the other screens use that name as well, so I keep it rather than have two names for one code.

A per-activity set of private constants would also remove the magic numbers in this file. I'm not doing that, because it would leave a copy of each number in every screen that uses it, up to four, and the same drift risk. An enum would not drop in easily, because both post helpers take an int code.

The main catch is that these constants appear as switch case labels. Java only accepts compile-time constant expressions there, so the Api fields must be static final ints with constant initialisers. A value computed at runtime would not compile. Each constant also needs to keep its current value: 20060, 20061, 10023 and 10004. Other code that still uses a bare literal, or that logs or compares these codes, should keep working. The rest of the project still needs a look for such leftovers. No two constants may share a value. Otherwise the case labels would clash at compile time, and the if/else chains in the room-list screens would pick up the wrong reply.

Nothing else in the flow changes. The status-code checks ("200" for the hot list and click record, "1" for filter and search) stay the same, and so do the URLs and the parsing. The comments that mention "code 20061", "code 10023" and "code 10004" still read correctly if the values are kept, though they could later name the constant instead. A test should check that each Api constant has its previous numeric value and that the values are distinct. It should also check that a canned reply for each request still reaches the same branch in onSucceed: hot-six fills the near labels, the filter reply fills filterList and categoryList, and the search reply reaches showShops or the empty-result path.